In the TCP step editor, the method that the "test connection" button calls is named isConnectionEnabled. That name reads like a boolean query, but the method actually runs a connection test. It should get a name that says what it does, so readers aren't misled.

The listener on the testConnect button calls a private method named isConnectionEnabled. That method takes the controller as a TestNodeInfo and reaches the TestCaseInfo and then the TestExec, so it probably goes on to attempt a connection and report the result. The "is" prefix suggests a side-effect-free boolean check, though, and that mismatch makes the button's wiring confusing. I'll rename the method to testConnection, which matches both the button variable and the label key tcp.btnConnection.label.

The method is private, so only callers in this class matter. The anonymous listener is the one visible call site, but I still need to search the file for any other references before renaming. No other files need to change. The body and the button's behaviour stay exactly the same, so no new test is called for. At most, a quick manual click of the button should confirm that it still triggers the connection test.